The `provider` parameter of `TypeKind.buildTypeChecker`, and the same value in many other places, is typed as `UiStateProvider`, but callers use it as a plain coroutine scope. It should be typed as a standard `CoroutineScope` everywhere. That makes the code honest about what it needs and lets any coroutine scope be passed in.

Right now `buildTypeChecker(List, UiStateProvider, Task)` takes a `UiStateProvider` for its scope argument. Elsewhere the same objects get cast to `UiStateProvider`, then handed to `CoroutineLauncher` or asked for `coroutineContext()`. So everything these sites do with the value is scope behaviour, and the narrower name hides that. I'll change the parameter type to `kotlinx.coroutines.CoroutineScope` and add the import. The method body calls `list.getClass()` and builds a `HandlerElement` here, so its logic stays as it is.

A local alias would be the easy fix, but the same type appears in field declarations, constructor parameters, casts and the Kotlin `SessionManager` and `FloatProcessor` signatures. All of those should move together so the types line up across files. Some casts, such as the remembered value from `ContentFactory.createUiStateProvider`, depend on the runtime object actually being a `CoroutineScope`. That probably holds, but it still needs a check. A compile of every caller, plus a test that passes a plain scope into `buildTypeChecker`, would pin the new contract down.